The lyric panel's scroll request has no callback that can hand the requested value into its remembered state. Today only the click-style callback exists for a state. The panel needs its scroll request to update that state so that lyric scrolling works.

Right now StateCallback is only a NoArgAction. Kind 29 reads the state's current value as a Function0 and runs it, and any other kind throws IllegalArgumentException. The lyric panel's scroll request is a one-argument callback whose value has to be written into a state. There is no such callback here, so that call site has nothing to bind to. Rather than add a separate class, I'll have StateCallback also implement Func1 and give it kind 0. Kind 29 and kind 0 both wrap one state, so the existing field and the kind switch already fit.

The one-argument invoke accepts only kind 0. It casts state to StateValue, calls setValue, and returns Unit. Any other kind throws, using the same message format as the no-arg path. Kind 0 reaching the no-arg invoke still falls to the throwing else branch, which is right.

The construction site in the lyric panel still needs a look to make sure it passes kind 0 and a StateValue.

A test should check that kind 0 with a value sets the state and returns Unit. It should also check that kind 29 called with an argument throws, and that kind 29 called with no arguments still runs the stored action.